The LiveEvent parcel adapter, and its siblings for State, Time, FentalorTime and the rest, are written against a class `a` and an interface `e0` from the package `l.b`. Their methods are single letters (`a`, `b`, `c`, `d`, `f`, `g`), so what each call does is unclear. The write path also adds to a public list field directly. I want these adapters expressed through the Parceler runtime's own identity-tracking collection and wrapper interface, using its named operations. The bytes in the parcel must stay the same, so existing behaviour holds and reviewers can follow and maintain the code.

LiveEvent$$Parcelable implements `Parcelable` and `e0<LiveEvent>`. It threads an instance of `a` through `read` and `write` as an identity map. In `read`, it takes an int key. If `identityMap.a(key)` is true, it checks `d(key)`, throws the instance-loop `ParcelerRuntimeException` when that holds, and otherwise returns `b(key)`. For a new key, it calls `g()` to get a reserved key and stores the fresh `LiveEvent` under it with `f`. It then reads quareVik, chosenMarketTitle, forceMarketStatus and state, and finally stores the event under the real key. In `write`, `c(event)` returns -1 for an unseen instance. In that case it appends to the public list `identityMap.a` and writes `size() - 1` before the nested QuareVik and State writes.

The behaviour is fine. The problem is readability and coupling. The letter names hide that these calls are contains-key, is-reserved, get, get-key, put and reserve. Touching `a.add` directly also ties the adapter to how the collection stores its entries. Parceler ships `IdentityCollection` and `ParcelWrapper`, which carry exactly those named operations. Switching to them makes each step say what it does.

For the write side, I could keep the two-step form: add to the internal list, then write its size minus one. Instead I plan to use `put(event)` and write the int it returns. That removes the dependence on a field. It only works if `put(Object)` returns the index the value lands at, matching the old `size() - 1`. I should confirm that in the library before relying on it, because any difference would shift every key in the parcel. Everything else is a one-to-one rename, and the read and write order of quareVik, chosenMarketTitle, forceMarketStatus and state does not change. The reserve-then-put sequence around nested reads also stays, so the loop detection still works as before. The exception message text stays as it is, typos included.

The same change must land in every sibling adapter that uses `l.b.a` and `l.b.e0`. That includes FentalorTime, Time, State and presumably QuareVik$$Parcelable, since LiveEvent passes its identity map into `QuareVik$$Parcelable.read` and `write`. The parameter types have to agree across all of them, or the calls will not compile. I also need to check whether anything else still imports `l.b`.

A test should round-trip a LiveEvent through a real Parcel. It should pin down that quareVik, chosenMarketTitle and forceMarketStatus survive, and that state comes back as a new State. It should also check that id, sport, competitors, date, order and the selections keep their defaults, as the class comment says. A second case should write the same State instance twice within one parcel. It should confirm the second write emits only the existing key and that the read returns the same object for both. Comparing the raw parcel bytes before and after the switch would be the most direct check that the wire format is unchanged.